The startup code and several UI controllers are full of needless noise. Lookups from the application context carry explicit casts even though the lookup already returns the requested type. Directory creation stores its result in a throwaway boolean before testing it. This clutters the code and draws compiler and IDE warnings. It should be tidied up with no change in behaviour.

In StartInit, each directory is created the same way: a new File, then `mkdir()` is called and its result stored in a local `res`, then `!res` is checked. The directories are firmware, firmware/properties, models, the user files directory and examples. On failure the method either returns or, for the user files directory, logs "userFiles did not create". The local serves no purpose, so I fold the call straight into the `if`. The order of operations, the early returns, the log message and the TODO comments all stay as they are. For examples, the `deleteDirectory` still runs before `mkdir` inside the same try.

`getStage()` casts the result of `application.getContext().get(Stage.class)` to Stage. The context's `get(Class<T>)` is probably generic and already returns T, so the cast is redundant and I drop it. I make the same cleanup in the other callers that use context or `getDeviceByClass` lookups, and for the Double edit values. That assumes those getters are typed too, which the compiler will confirm. Any caller where the cast was actually needed will fail to build rather than misbehave. Nothing observable should change, so existing behaviour checks are enough. A test could confirm that `getStage()` still returns the registered Stage and that the startup directories are still created.